Across several fragments and bottom sheets, androidx.lifecycle.ViewModelProvider is imported under the alias RotationProvider, and ViewModelStoreOwner under the alias Rstyleable. The aliases have nothing to do with what the types are, so readers are misled and the code is harder to search. The fragments should use the standard AndroidX names directly, with no change in behaviour.

Each of these classes builds its view model with RotationProvider(owner, viewModelFactory as RotationProvider.Factory).get(...). In RechargeNbaOfferDetailsFragment the owner is requireActivity(). Elsewhere it is this, viewModelStore, or an activity cast to Rstyleable. Those names are only import aliases for ViewModelProvider and ViewModelStoreOwner. It is unclear why they were chosen, and they suggest something rotation-specific or style-related that isn't there. The KDoc in this fragment also says "RotationProvider", so I'll update the comment along with the import. I considered renaming the aliases to something better, but plain imports are simpler and match AndroidX documentation, so I'm dropping the aliases entirely.

This is a pure rename. The constructors, the owners passed in, the casts, the .get calls and the argument reads all stay the same, so behaviour and scoping are unchanged. I'll update every file that uses these aliases in the same pass, though each import alias is local to its own file, so leaving some in place would not break the build. I'll grep for RotationProvider and Rstyleable to confirm none are left. Compiling is the main check, and existing fragment tests should pass without changes.